Requests built on the shared ShopRepository params map can interfere with each other. A later call emptying and refilling the map can change or drop the keys of a request that hasn't gone out yet. Each request should send exactly its own parameters.

Every caller here, DocumentPresenter included, calls params.clear() on the singleton ShopRepository, puts its keys, and passes that same map to a service method subscribed on Schedulers.io(). The request is probably only serialized once the io thread runs it. If another presenter clears and refills the map first, the earlier request goes out with the wrong keys, for example a page query missing docCatalogID or carrying another screen's keyword. Clearing works against the map an in-flight request still holds, so clearing more carefully can't fix it. Giving each request a fresh HashMap does, because the previous map stays untouched.

This needs params to be assignable on ShopRepository, which still needs a look. Every caller of clear() has to switch, including ones in other files, or the race stays open for them. A test should fire two requests back to back and check that each sends only its own keys, and that the conditional keys in DocumentPresenter still appear only when non-empty.